In the repository package, the contact and conversation data sources are named ContactPresenter and ConversationPresenter. They are repositories, not presenters. The name is misleading next to the real MVP presenters, and it breaks from the other classes in that package, such as MessageRepository and DraftRepository. Give both classes repository names and update every factory that depends on them.

SelectContactPresenterFactory keeps a Provider<ContactPresenter> called repositoryProvider. It takes this provider in its constructor and in the static newInstance. It then passes repositoryProvider.get() to SelectContactPresenterInjector.injectRepository. The field name already calls it a repository while the type says presenter, so the type name is the wrong part. The clean fix is to rename the class itself to ContactRepository, along with ConversationPresenter. A wrapper or an alias would leave two names for the same thing. The rename means changing the import, the field type and both parameter lists here. No logic changes: construction order and the injectRepository call stay as they are.

Every other factory that imports these classes needs the same edit: mobile contact, tab message, draft box, user info and send message. In send message the field names are crossed, with contactHelperProvider holding the conversation repository. I'll leave those names alone, since this task is only about the type. I still need to check the injector classes, the Dagger components and any modules that provide these types, because they will probably break if any are missed. A full compile is the main test. A check that SelectContactPresenter still receives its repository through the factory would also help.